In the classroom activity, the orientation check compares against bare 1 and 2, and only a comment explains what they mean. The web-load callback's parameter is named just `s`. This is a readability cleanup across the activities: the code should explain itself, and behaviour must stay unchanged.

In onConfigurationChanged, the activity shows the action bar when newConfig.orientation is 1 and hides it when it is 2. A comment explains that these are the portrait and landscape values. Any other value does nothing. Using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE says the same thing in the code itself. Configuration is already used as the parameter type, so nothing new needs importing. The comment then only has to keep the note that other values change nothing. Separately, the onNext callback takes a String `s` and passes it to mWebView.loadUrl. Renaming it to `url` states what it carries.

Both edits are meant to keep behaviour the same. The constants should equal the literals they replace, and the parameter rename is local to the callback. I'm making the same literal-to-constant swap in the sample-class activity and renaming vague locals in the other activities, so the style matches. There is not much to test here. A rotation check should still show the bar in portrait and hide it in landscape, and the page should still load.